List rows still measure themselves against the old text-rendering class, while the rest of the UI now sizes text through the text-metrics type. The list's measuring code should use that same measuring type, so sizing stays consistent and nothing depends on the renderer for measurement.

ComponentItem overrides measureHeight and measureWidth from ListItem3, and both take a TextRenderer that is used only for getAscent. Height is five ascents over two, so an ascent of 12 gives 30. Width is ten ascents. Nothing here draws with the renderer; it is used purely to measure. Other parts of the UI, such as the cell and tab widgets, already measure through TextMetrics. Because these are overrides, I can't switch ComponentItem on its own. The base methods in ListItem3, the SeparatorItem override, and the spot in ListWidget that builds the measurer all have to move to TextMetrics together, or the override signatures stop matching.

The arithmetic stays exactly as it is. Only the parameter type and the import change. I still need to check that TextMetrics provides getAscent and stringWidth with the same meaning as before. A test should pin down ComponentItem's sizes, 5*ascent/2 for height and 10*ascent for width, against a known ascent. It should also confirm that a SeparatorItem still reports a height of 5.